The search tests cover searching from the main screen but not the people picker used when setting up a new personal group chat. Nothing checks that the person picked in the picker actually reaches the group chat being created and appears in its invitation list. Nothing checks that picking yourself is ignored, or that the picker's facets drawer narrows the list. These are the D4 behaviours users rely on when inviting people, so regressions there would go unnoticed. I want Robolectric coverage for the whole round trip, from the invite button back to the invitation list.

The search test class already drives the main screen with helpers such as `searchTab`, `search`, `names` and the `EVERYONE` list. The `drawn` helper renders a frame so that drawer slides advance between looper turns. That helper takes a `MainActivity`, so it can only be used on the main screen. The picker has its own drawer layout and right drawer, so waiting for its facets drawer to open and close needs the same frame drawing. Nothing in `drawn` depends on `MainActivity`: it only reads the window's decor view. I can widen the parameter to `Activity` without changing what existing callers get.

For the round trip I start the way a user does. I sign in as Dana, click the `group` menu item, and build `CreatePersonalGroupChatActivity` from the intent the main activity started. Then I click `invite_people_button` and take the next started intent. I don't hard-code the picker class. I load the component's class name and cast it with `asSubclass(PeoplePicker.class)`, because the intent probably targets a specific picker variant. Asserting the action bar title "Invite to group chat" confirms it is the group chat flavour of the picker. The picker's people tab must show `EVERYONE` before I search, so that I am not clicking into a list that is still loading.

After searching "Blake" and clicking the single row, the picker should be finishing with `RESULT_OK`. Its result intent should carry a `LightweightPerson` under "lightweightPerson" whose name is Blake Ito. Robolectric does not route that result back by itself. I hand it to the create activity with `receiveResult` using the original picker intent, which is the same path the framework would take. Then I wait for `invitations_recycler` to hold exactly one child and check that its `name` text reads Blake Ito. That pins the contract at both ends: what the picker returns, and what the group chat does with it.

The second test covers the edge cases. Searching "Okafor" leaves only Dana Okafor, who is the signed-in user. Clicking that row must do nothing. The picker must not be finishing, and there must be no result intent. Otherwise a user could invite themselves and the picker would close on them. I assert this with `assertNull` on the result intent and `!isFinishing()`, not just a missing result code, so that either kind of regression shows up.

Then I clear the search and wait for `EVERYONE` again. I open the right drawer through `right_drawer_handle` and wait, while drawing frames, until `isDrawerOpen`. I find the facets fragment by its "UserSearchAggregationsFragment" tag and click the view tagged "Department : Sales". The list should narrow to Casey Novak. The drawer should also end up not visible, which I check with `isDrawerVisible` rather than `isDrawerOpen` so a half-closed slide does not pass. Picking Casey from the narrowed list must still return her as the result, showing that facet filtering and picking work together.

No production code changes here, so the imports for `Activity`, `CreatePersonalGroupChatActivity` and `LightweightPerson` and the widened helper are the only other adjustments. Every wait for search results or drawers goes through `AppHost.waitFor`, never fixed idles, because the search results and drawer animation arrive asynchronously.